The SVG parser in MessageDispatcher fails on input it should handle. An element with an attribute it does not know, such as a vendor or editor-specific one, crashes the parse instead of being passed over. A malformed number in a path's coordinate data or in a points list is never caught, so NaN values end up in the shapes instead of being reported. A closing tag that arrives without collected text can throw a null pointer error. The parser should skip unknown attributes, reject or stop on malformed coordinates as it was clearly meant to, and tolerate missing text. Real-world SVG files should load without crashing.

There are three separate failure modes in MessageDispatcher, all small. First, in the attribute loop, `SvgAttribute.getAttributeByName(name)` is used directly to index `SvgTypeIndexTable.attributeIndex[attr.ordinal()]`. If the lookup returns null for a name it does not know, calling `ordinal()` throws. Any SVG with an unrecognized attribute therefore aborts the whole parse. I'll skip such attributes with a `continue` before the value is even read. Dropping an attribute we cannot interpret is the natural behaviour for an SVG reader. Throwing a descriptive error instead would still reject many ordinary files.

Second, and more pervasive, every malformed-number check compares against `Float.NaN` with `==`. NaN is never equal to anything, itself included, so each of these conditions is always false. The error paths never fire. In the points parser, the `SvgParseException` with `strings[30]` or `strings[29]` is never thrown. In the path-data parser, the `DebugLog.log(strings[72])` / `return path` fallback never runs, and NaN coordinates are fed straight into the path. The fix is `Float.isNaN(...)` everywhere. I am not reaching for a tolerance comparison or a sentinel value. `cursor.readFloat()` evidently signals failure by returning NaN, and `isNaN` is the one correct way to test for it.

While fixing this I noticed that several path commands read an x and a y but test only the second value. This covers the move/line pair, the two curve endpoints and the arc's final coordinates. A bad x followed by a valid y would still slip through, so I'll check both values in those branches. The arc branch also tests `newX < 0.0f || newY < 0.0f`, apparently radius checks. I leave those as they are and only add the NaN test on `tmpX`. The horizontal and vertical line cases read one value each, so only the comparison itself changes. I am only changing the checks on values read right before each test. Other reads earlier in the curve and arc branches may also deserve validation, and that is worth a separate look.

Third, in the end-element handling for `VERSION_TAG`, `this.textBuffer.toString()` is called when `currentTagName` matches `ID_TAG` or `VERSION_TAG`. The buffer can be null there, for example when no character data arrived. I'll guard both branches on `textBuffer != null`. The surrounding code already resets `textBuffer` to null unconditionally afterwards, so that stays. It is slightly odd that both the id and version branches sit under the `VERSION_TAG` end handler. I'm not restructuring that, only making it tolerant of missing text.

Edge cases: a path whose first command hits a bad number returns whatever path was built so far, which may be empty. That is the existing intended fallback. The points list now throws on a bad value, which changes behaviour for callers who previously got NaN-laden polygons silently. That is what the exception was written for, so it is acceptable. I should still check whether callers catch `SvgParseException` for polyline and polygon elements.

Tests should cover several cases. An element carrying an unknown attribute should parse and ignore it. A `points` list with a non-numeric entry in either the x or the y position should raise `SvgParseException`. A path `d` string with a garbage x coordinate in an `L`, `C` or `A` command should stop at that point rather than contain NaN. A version or id element with no text content should not throw.